The publish-diary screen no longer builds against the current ConfirmDialog and the keyboard panel helper. ConfirmDialog's builder methods now use a setter-style naming, and the keyboard component exposes a different name for hiding its bottom panel. Update this screen's exit-confirmation dialog and panel-hiding calls so it compiles and behaves as before, matching the other screens being moved over.

This activity still chains ConfirmDialog with withTitle, withMessage, withPositiveButton and withNegativeButton. ConfirmDialog now offers setTitleRes, setMessage, setPositiveButton and a single-argument setNegativeButton(int) that only sets the label. The keyboard helper is also called through hideFuncLayout in two places: the touch handler that closes the open foot function layout on ACTION_DOWN and then consumes the event, and the routine that hides the soft input and then collapses the panel if it is showing. I'm switching those to hideAutoView(""), keeping the same empty-string argument. I still need to check that hideAutoView on the keyboard class does what hideFuncLayout did. I'm only renaming here. The touch handler keeps its condition and its return values, and showExitDialog keeps the same strings and still calls finish() on confirm.

Other screens such as ContactActivity, CurrentRangeInfoView, MySettingActivity and LifeRangeJsBridge get the same ConfirmDialog renames, so this file just follows them. One edge case to watch: the negative button has no listener, so I should confirm that setButton with a null listener still dismisses the dialog. A manual test should check that the exit dialog shows the right title and message and finishes on OK. It should also check that tapping outside or closing the input collapses an open panel.